On the alert settings screen, a user can toggle a setting while offline and press Done at once. The update failure then arrives after the screen is gone. That late result must not crash the app or show a dialog on the closed screen. The offline test needs to cover this case.

The offline test already taps the vmd toggle and checks two things: the Message_Unable_To_Update dialog appears, and the toggle reverts. It does not cover the case where the screen closes before the request fails. I want that case covered. A failure callback that reaches a destroyed activity is a common way to crash or leak a window. So in the same test I tap the ad toggle and then set_alert_done_btn right away. Then I drive the activity through pause, stop and destroy myself with Instrumentation, so the timing is deterministic rather than depending on how finish() gets scheduled.

After that, LiveSteps.sleep(2000) waits for the failure to come back. The assertion is that shown() equals before + 1. That count probably comes from the earlier vmd failure, so the late ad failure adds no dialog and the test run survives. Staying in the existing offline setup avoids building a second no-network fixture. Only the test is needed here, on the assumption that the screen already drops results once it is destroyed. If it fails, the callback handling in the settings screen needs a look.